The fresh-purchase add-order model builds its sample order list through a `CollectionUtils` helper imported from `utils`. Similar helpers are imported from different packages across the app, and this reference should stop blocking the build. `loadOrderList` must still return a new list of the same six entries on every call.

`loadOrderList` wraps an `arrayOf` of six `GetfreashPrBillCheckNewRequestBillResponse` objects in `CollectionUtils.arrayToList`, imported from `utils`. Other screens import a `CollectionUtils` from `collections`, `common` or `collection`, with methods such as `asList`, `toList` and `listOf`. That spread suggests these helpers are not a dependency I can count on, and I still need to check whether any of them resolves. The sure fix is to use the standard library and drop the import. Spreading the existing array into `mutableListOf(*arrayOf(...))` keeps the six constructor calls exactly as they are.

Repointing the import at one of the other packages would just swap one uncertain helper for another, so I won't do that. `mutableListOf` returns a fresh `ArrayList` each time, which fits the documented rule that every call returns a new list. A test should check for six entries, identical field values, and a distinct instance on each call. The sibling call sites are getting the same rewrite.